A player's batting stats table comes up empty when the server returns more than four formats: no rows appear at all. Stats for more than four formats should still show the full table, with the four columns filled from the first four entries. The request threads behind this screen should also end when its view is destroyed, as on the other stats screens, rather than outliving it.

When responseArray is non-empty, the loop reads the per-format values, and a comment says only entries 0 to 3 are read. Rows are then added by separate branches for lengths 1 to 4, each an exact equality check. For a length above four none of them matches, so battingRows gets nothing, not even the "--" placeholder rows used when the array is empty. The simplest fix is to widen the last check from ==4 to >=4. The fourth-column values are already set from entries 0 to 3, so a longer array fills the same four columns and ignores the rest. Lengths 1 to 3 and the empty case keep their current branches. I am not adding a fifth column or a separate branch, because the table has only four value slots. The comment above the loop needs updating to match.

The request queue is created along with this view, and nothing stops it when the view goes away. So I am overriding onDestroyView to stop it, guarding against null in case the view was torn down before the queue existed. The other fragments are getting the same treatment. Tests should cover a five-entry response producing the full four-column rows, lengths 1 to 4 behaving as before, and a destroyed view not leaving the queue running.